The settings screen needs to draw a preview of a keyboard pattern, either the line-and-dot style or the plain dot style, in a chosen palette theme or in a custom colour. Today there is no shared way in the keyboard view factory to build that preview.

KeyboardViewFactory currently hands out ready-made views, for example createIconView, which wraps the AppItemView constructor. Settings has no matching entry point for the drawn pattern previews that the bitmap task (KeyboardBitmapTask) renders. Without one, settings would have to know which app.path view class goes with which preview number, and the argument order of each constructor. Those orders differ: PatternView takes the context first and also takes the noLen9 flag, while DotPatternView takes width and height first and has no such flag. I'll add one static method that takes the preview number and the drawing parameters and returns a BaseDrawView.

Number 1 maps to PatternView. Every other value falls back to DotPatternView, so an unexpected number still gives a view and never null. The meaning of theme -1, that the colour string is used instead of a palette theme, is up to the views, so I only pass both values through. I should check that both classes extend app.path.BaseDrawView. A test should check that 1 gives a PatternView and that other values, such as 0 and 2, give a DotPatternView.